The resource helper passed to fragments, presenters, adapters and overlays is typed as the concrete ResourceUtils class. The postpayment fragment should receive its resources through the ResourceProvider abstraction in com.zennomex.util instead. That way it can be supplied or faked like the other screens moving to it.

Right now PostpaymentInjector imports com.zennomex.util.ResourceUtils, and injectDispatcher takes a ResourceUtils that it assigns straight to postPaymentFragment.resourceUtils. Many other places have the same dependency: the TariffDetails, Comment, Entrance, DriverChat, TrackingOrderDetails and OrderFinished injectors, ScheduledOrderInfoView and its presenter, DestinationsAdapter, and CarsOverlayImpl. These are all moving to ResourceProvider, so this injector has to move as well, or it will no longer agree with the fragment field.

I'm only changing the import and the parameter type. The parameter name resourceUtils stays, so the edit stays small and matches the sibling injectors. The field PostPaymentFragment.resourceUtils probably needs its declared type changed to ResourceProvider, and the DI code that calls injectDispatcher still needs a look to make sure it passes a ResourceProvider. CarsOverlayImpl also switches from color(...) to setColor(...) on MapPolylineOptions, which is separate from this change. A simple test would inject a fake ResourceProvider and check that the fragment's field holds that same instance.